In the Guava test for `NetworkSupplier`, the `MutableNetwork` is cast to the raw Guava abstract network type by its full package name, inline in each constructor call. This makes the test noisy and harder to read. It should use a plain import instead, with no change in behaviour.

The test `networkSupplierChecksMembershipOnEveryGet` builds a directed `MutableNetwork` with one edge, "e1" from "n1" to "n2". It then makes two `NetworkSupplier` instances, one for the edge with index 0 and one for the node with index 1. Each constructor call casts the network to `com.google.common.graph.AbstractNetwork` by its full name. The file already imports `MutableNetwork` and `NetworkBuilder` from the same package, so the fully qualified cast is just clutter. The fix is to add an import for `AbstractNetwork` and use the short name in both casts.

I am keeping the raw cast and not adding type parameters. The constructor probably expects the abstract type, and generics would widen the change beyond tidying. The test's behaviour stays the same. It still asserts that both suppliers return true before `removeEdge("e1")`, and the checks after removal stay as they are. I should make sure no other class named `AbstractNetwork` is already imported, so the short name does not clash.